The binding-page tests cover phone and email binding, but nothing checks that a signed-in phone account can bind a WeChat account from the account binding page. A user should be able to open settings, go to the account page, open the binding page, tap "微信", approve in WeChat, and see the page switch to "已绑定". The server should then record the WeChat openid against that same account. Without a test, a break anywhere in this flow (app id setup, the installed-WeChat check, the SDK's reply, or the bind request) would go unnoticed.

The binding test class already has a helper that takes the account page and returns the binding page. Existing tests use it to bind a phone and an email and then check the masked values on screen. WeChat binding runs through a different path: the app needs a WeChat app id and secret, it checks that the WeChat package is installed, it hands off to the SDK, and the result comes back as an intent to WXEntryActivity. The third-party login test class already has a helper that builds a SendAuth.Resp and delivers it that way. It is private, though, so my first step is to make `answer` package-visible. I prefer that to copying its intent-building code into this class, because one helper means both tests copy the SDK's delivery format the same way.

For setup I put "wxAppId" and "wxAppSecret" into AppSettingManager. I also use the Robolectric package-manager shadow to install a PackageInfo for com.tencent.mm with a signature. The app probably checks for the package, and maybe its signature, before it offers WeChat, so the test has to look like a phone with WeChat on it. Then I create a phone user, sign in, record the account id, and walk from SystemSettingActivity through personal_account_layout to SystemAccountActivity and on to the binding page.

Before tapping, I assert that "已绑定" is not on the page. Otherwise the final check would pass even if the page showed the account as bound from the start. After clicking "微信", I answer with ERR_OK and a code from `store.wechatCode("wx-open-14", "微信丙")`, so the fake server can exchange that code for the openid.

The test pins two things down. First, the page must end up showing "已绑定"; I check this through `JobSteps.await`, because the bind request runs asynchronously. Second, `store.accountIdOfSocial("4", "wx-open-14")` must equal the signed-in account id. That shows the server tied the openid to this account and did not create a new one. The "4" is the social-type code the store uses for WeChat. I should confirm that value against the store.